The password-reuse screen is written against short, unclear method names (U(), Z(), R0, V0, Y0) instead of the standard androidx Fragment API. It reaches layouts through a separate ResourceIds holder and services through getApplication2(). Sibling fragments (lockout, password rules, page pair) are being moved to the conventional names at the same time. This fragment needs the same treatment, so that its lifecycle callbacks are the ones the framework actually calls, its layout comes from R.layout, and its stores come from the current application accessors. The blocked, mismatch and retry behaviour must stay exactly as it is.

Right now PasswordReuseFragment overrides R0, V0 and Y0 and marks them @Override. It reads its arguments through Z(), reaches the host activity through U(), inflates ResourceIds.fragment_password_reuse, and pulls its stores from getApplication2().getDatabaseManager() and getKeyManager(). It is unclear what those short names are meant to be. Read as a Fragment, they can only mean onCreate, onCreateView, onDestroyView, getArguments and getActivity. The sibling fragments are moving to exactly those names now, and the ResourceIds import is going away from all of them. Once the shared base and the app accessors drop the old names, this file probably stops compiling. Worse, if it still compiled, the framework would never call the lifecycle methods.

The fix is a straight rename to the real androidx methods. R0 becomes onCreate, V0 becomes onCreateView, and Y0 becomes onDestroyView. Z() becomes getArguments(), and every U() becomes getActivity(). That includes the runOnUiThread calls, the findViewById lookups for reuse_mismatch_text, reuse_blocked_text and reuse_retry_button, the retry Intent and setIntent, and the getSystemService calls for the input method manager. I considered keeping thin wrappers named U() and Z() in BaseEditFragment so each call site stays untouched. That would just keep the unclear names alive, and the other fragments are going fully to the standard calls, so this one should match.

Resources and services change the same way. The layout comes from R.layout.fragment_password_reuse, and the ResourceIds import goes. The stores come from getMstrApplication(): passwordStore from getProjectManager() and keyStore from getOfflineController(), the way PasswordRulesFragment now calls getUserSettings() for its policy. The fields are still typed through the DatabaseManager and KeyManager imports. I need to confirm that those two accessors return types assignable to the existing fields, and that getMstrApplication() is reachable from BaseEditFragment.

Behaviour has to stay the same. onCreate still calls super first and reads "Password" from the arguments, falling back to "" when it is missing. onDestroyView still hides loadingView after super. The blocked state still hides loading, the edit text and the mismatch text, then shows the blocked text and the retry button. The retry handler still builds an Intent to MstrStartupActivity with dpcNonReuseNotSatisfied set to TRUE, sets it on the activity, and notifies successJson(true). The mismatch and match branches run off the main thread and post back through runOnUiThread. That stays, now through getActivity(). The null-argument case is worth a thought. onCreate dereferences args directly, as before, so a fragment built without arguments would fail there, whereas PagePairFragment guards that case. The rename does not change this.

Other places need to move together. BaseEditFragment and any other subclass that still calls U(), Z() or getApplication2() need the same treatment. PasswordRulesFragment already builds this fragment with setArguments and the named FragmentTransaction calls. Any remaining ResourceIds references in the project have to be found before that holder can go. Comments that mention V0 should be updated too, as the rules fragment does.

A test should host the fragment in an activity and cover three things. First, with a "Password" argument, onCreateView inflates the reuse layout and wires the stores. Second, a matching input hides the mismatch text and shows the progress view. Third, a mismatching input shows the mismatch text and clears the field. It should drive the blocked state and click retry, then assert that the activity's intent targets MstrStartupActivity with the dpcNonReuseNotSatisfied extra, and that the listener receives the success result. It should also check that destroying the view leaves loadingView invisible.